In the group-creation handler of SelectUserGroupActivity, the local variable that holds the combined member list is named `trueParam`. That name says nothing about what the value is. It is really the comma-separated MAC addresses of every member of the new group: the mandatory ones plus the ones the user picked. Please give it a name that states what it holds, so later readers don't misuse it. Behaviour must stay exactly the same.

The handler first returns early if `sParams` is empty. Otherwise it builds one string from `mustSelected`, with each `Separator.item` replaced by a comma, followed by `sParams`. That string goes to `DataTool.getNamesFromMacs` after its commas are turned back into `Separator.item`. It also goes to `MsgData.newGroupRecent`, `GroupData.saveGroupAvatar` and `GroupData.saveGroupRowWithCache`, and it is put on the intent as the "sendMac" extra. Every one of these uses treats it as the list of member MACs. The name `trueParam` hides this, and it reads as if it were some kind of corrected parameter. Calling it `memberMacs` matches how the comment above it already describes the members as kept comma-separated.

This is a pure local rename, so I only touch the declaration and its six uses inside this method. No field, extra key or method signature changes. The "sendMac" key stays as it is, because MsgMain probably reads it by that name. `rowid` and `name` keep their names since they are already clear. No logic moves, so the concatenation order and the separator handling stay identical. One test could guard this: creating a group with a known `mustSelected` and `sParams` should still store and send the same comma-joined MAC string and the same resolved names as before.